After a chat, the customer can pick a rating, add written feedback and press Done, or decline with "No thanks" (confirming the discard if they had typed something). Today every one of these paths only changes what the rating screen shows. Nothing reaches the server, so the team never receives chat ratings or the comments attached to them. Submitting should record the chosen rating and feedback against the chat it belongs to. Skipping should also be reported, with no feedback text. The on-screen flow should stay exactly as it is now.

The chat rating presenter is a pure state machine. On FeedbackDone it checks isDoneEnabled and moves to RATING_SENT, hiding the feedback area. On NoThanksClicked it either asks for a discard dialog, when charCount is above zero, or skips. Skipping, including after DiscardConfirmed, moves to RATING_SKIPPED. No path calls the API. The presenter also has no idea which chat it is rating: it only holds view state, and the chat id lives in the chat activity, which creates the chat on the server.

I am keeping the network call inside the presenter, because it already owns the exact points where the rating becomes final. To make that work I give it a plain mutable chatId that defaults to an empty string. The chat activity fills it in from its own chatId setter, both when the chat starts and when the id comes back from saved state. The alternative is to post a new event through the rating view and let the activity send it. That would split one decision across two classes, and the activity already treats events from the rating view as a signal to finish.

I will add a single send helper that runs BeaconApi.rateChat through Background.run and ignores the result. The screen moves on no matter what, so there is nothing useful to show if the call fails. The rating is the selection's enum name in lowercase, or null when nothing was picked, which can happen when the customer skips early. FeedbackDone passes intent.description as the feedback, and skip passes null. skip becomes a block body so it can send before setting the new state. One thing to watch is that chatId is still empty if the rating appears before the chat has started. The activity needs to set it early, and the order of that wiring still needs a look. rateChat itself has to exist in BeaconApi.

Tests should check four things. FeedbackDone with Done enabled sends once, with the chat id, the lowercase selection and the typed text. FeedbackDone with Done disabled sends nothing. A direct skip and a confirmed discard each send once with null feedback. Opening the discard dialog sends nothing.